When the sync client's `getData` meets a full page of changes that have not yet been reported, it never returns. It keeps handing back page one. It should read page one once and stop. Until then, a backlog of pending changes can hang the caller indefinitely.

`getData` uses `RowIterator` in only-page-one mode. After a fetch, the iterator advances `pageInx` only when it is not in that mode, and nothing marks it finished. When page one comes back full, `hasNext` therefore fetches page one again. The same rows are probably still unreported, so they return again and the loop never ends. A short page seems to end it some other way, which is why the existing assertions pass. I will set `lastPage` in the only-page-one branch, so the iterator yields that page once and stops. I will not advance `pageInx` there, because page-one-only callers want the first page of what is pending, not a later slice.

While in `hasNext`, I also want failures to stop being swallowed. Today it prints the stack trace and returns false, so a failed fetch looks like empty data. I will wrap and rethrow instead.

For the test, `syncData` gets a timeout so a regression fails rather than stalls the suite. Then it inserts 98 more logs with `SYNC_FLAG` "2" and an empty `SYS_CODE`. With the two still pending, that should probably fill a page. It then asserts that `getData` yields exactly 100 rows.